Null-parameter checks across the codebase currently call a helper with an unclear name, `h4_2.i`, imported from an internal Google measurement package. The same check should instead go through the standard Kotlin intrinsic. Callers like ClickHandler then stop depending on an unrelated library's internals, and readers can see what the check does.

In ClickHandler both branches of the switch on `type` start by passing `this.fragment` with the label "this$0" to `h4_2.i` before touching the fragment. From how it is used, this is probably a null-parameter assertion. Its name says nothing, and it lives in `com.google.android.gms.internal.measurement`, a package that has no business being a dependency of a click listener. `Intrinsics.checkNotNullParameter` from kotlin.jvm.internal is the standard check for this, and Kotlin support should probably already be on the classpath, since coroutines are in use elsewhere. I'm swapping the import and the two call sites and keeping the "this$0" label exactly as it is. I'm not dropping the check or writing a local null test. Keeping the same call shape keeps behaviour the same apart from which helper throws.

The same replacement has to happen in every other file that uses `h4_2.i`: view models, view holders, events, adapters and the rest. Afterwards I'll search for any remaining `h4_2` imports. The exception type or message on a null argument may differ between the two helpers, so that is worth checking. A test should confirm that a null fragment still fails fast, and that a non-null fragment still gets through the close and toggle paths unchanged.